The sign-out test in StartAndSignInTest is flaky. After confirming sign-out, it polls until the workspace count is zero and the session is logged out. A poll can land while data is still being cleared, throw, and fail the test instead of being retried. The test should keep waiting until clearing finishes.

Right now, after the positive dialog button is clicked and LoginActivity is asserted as the next started activity, the test calls await with a lambda. That lambda runs background(() -> getWorkSpaceCount() == 0 && !isLoggedIn()). The await loop only re-polls on a false result. Clearing the data happens concurrently, so a read that hits a half-cleared repository can fail. background then surfaces that failure as a java.util.concurrent.ExecutionException, which escapes await and breaks the test even though the end state would be reached shortly.

I'll catch ExecutionException inside the awaited lambda and return false, so a read during clearing counts as "not done yet" and the poll continues. I'd rather not catch broadly or change the production clearing code. The failure is a timing artifact of reading mid-clear, and only this exception type is expected. Other errors, or a real timeout from await, should still fail the test. The condition itself stays the same. The test should still pin down that the workspace count reaches zero and the session ends logged out.